The CMS feed fragment is hard to read and maintain because several of its names say nothing about their purpose. The log tag carries a stray numeric suffix. The first-page loader and the item-click handler are named as if they were second versions of something else. In the tracking helpers the position argument is called `i`, and the page-id locals are named backwards: the click report uses a variable that sounds like a tip, and the exposure report uses one called `clickPageId`. I want the names to describe what each thing does. Behaviour, log text and tracking output must stay exactly as they are today.

Right now CmsFeedFragment logs under a constant called TAG3, whose value is "CmsFeedFragment". Both loadData() and init() call a private method named loadData2, which lazily creates the CmsViewModel through ViewModelProviders and then observes a fresh result with CmsFeedFirstPageCallback. The text-image and card view holders take a lambda that forwards clicks to onItemClick2. That handler navigates either by target url or by params intent, logs through Logger2.error when neither route exists, and reports the click through reportItemClick. reportItemClick and reportItemExpose each build a TrackEvents tip from a page id, numericAssetId, the block id and `i + ""`.

None of this is broken. The problem is that the names mislead. "2" and "3" suffixes suggest there is a first version somewhere, and as far as I can see in this class there isn't one. Inside reportItemExpose, the local holding getPageId() is called clickPageId, which is the opposite of what the method does. Inside reportItemClick, the local holding getStatId() is called tipByFirst, which explains nothing. The sibling fragments share the same habit: TAG4 in SignFeedFragment, TAG5 in the two black-list fragments, and TAG6 in UserCenterFragment. So I'm cleaning up the whole group together, and each one becomes a plain private TAG.

I'm only renaming. I'm not restructuring. Every tag is private static final, so naming each one TAG can't clash across classes, and CmsFeedFragment extends SignFeedFragment without seeing its private field. I'm not moving the tag into a shared base or deriving it from getSimpleName(). The string values stay exactly as written, including odd ones like "AudioBlackList12138". Log filters probably depend on those strings, so changing them would be a behaviour change and not a rename.

The method names I'm picking are loadFirstPage, onFeedItemClick and `position`. loadFirstPage matches the existing doc comment, which describes observing a result with the first-page callback. onFeedItemClick is protected, so before renaming I have to check whether any subclass overrides or calls onItemClick2. If one does and I miss it, its override would quietly stop taking effect. My expectation is that only the two lambdas here use it. I'm keeping onItemGuardCheck and the other existing callbacks as they are. The page-id locals become clickPageId in the click report and exposePageId in the exposure report. Both keep the same getter they use today, getStatId() and getPageId() respectively. I'm not going to "fix" which getter each one uses, because that would change what gets tracked.

Edge cases are minimal because every expression keeps its meaning. The null checks on item, item.target and loadMoreBean stay the same. The error strings passed to Logger2 stay byte-for-byte, "oncardviewitemclick param null" included. The tip's position argument is still `position + ""`. VideoBlackListFragment's exposure report can inline video.mediaId and video.mediaName in place of the param1/param3 locals, since each was read only once. UserCenterFragment's `s` becomes `state`.

The compiler covers most of the verification, because any call site I miss will fail to build. A test should still pin down the tracked values. A click on a card item should produce a tip from getStatId() with the item's position. An exposure should use getPageId(). Both init() and loadData() should still observe a first-page result from CmsViewModel.